The "from" address screen's map and address handling is hard to read and carries dead code. The camera listener compares the move-start reason to a bare 1, so it is not obvious that only user gestures should drag the pin. The address callback's parameters have meaningless names, which hides which one is the origin. The place-selection handler also builds strings that are never used. Clean this up so the intent is plain and future edits are safer. Behaviour must stay exactly the same: gesture-only marker dragging, same origin-address handling, same place handling.

Right now `MapCameraListener.onCameraMoveStarted(int i)` sets `cameraMoving = i == 1`. The class comment even has to explain that "reason 1" means a gesture. The SDK constant `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` is the named form of that value. Comparing against the constant keeps the behaviour and lets both the code and the comment say what they mean. I'll rename the parameter to `reason` at the same time. In `onCameraMove`, the temporaries `clat` and `clng` are copied straight into `lat` and `lng`, so I can assign directly from `googleMap.getCameraPosition().target`. This still calls `getCameraPosition()` twice, exactly as before, so that changes nothing observable.

`onAddressesChanged(Address address, Address address1)` reads only the first argument. It stores it as `selectedAddress` and uses it to gate the marker placement. Since this fragment handles the origin, I'll name the parameters `from` and `to`. Renaming parameters doesn't change the interface contract, so callers of the `AddressCallback` method are unaffected. The null checks and the `googleMap`/`userLocation` guard stay exactly as they are.

Inside `onPlaceSelected`, four `new StringBuilder().append(...)` expressions build strings that are immediately discarded. They look like leftover debug logging with the log call removed, and they have no side effects. One caveat is that `place.getLatLng().latitude` would throw if `getLatLng()` returned null. Dropping those lines therefore removes a possible exception rather than adding one. I don't want to claim more than that without checking how `Place` is populated here. The rest of the handler, starting from `place.getAddress()`, is left alone.

There's nothing else to update in other files. A test, or a manual check, should confirm three things. A gesture drag moves `userMarker` and updates `lat`/`lng`. Programmatic or animation camera moves don't. A non-null `from` still becomes `selectedAddress`, while a null one leaves the previous value.